The media action lambda no longer compiles: it reads the clip's payload through a field that the clip type no longer exposes under that name. Voice and video clips must go on reaching the sink with their payload, source URI, type label and duration, so that both kinds of clip keep being delivered.

MediaActionLambda.invoke switches on i. Case 0 passes the clip to sink.h with the label "voice", and every other value passes it with "video". In both branches it then calls function0.invoke() and returns i9.Unit.a. Both calls read videoClip.data. The clip type probably now names that payload field bytes, so the build fails at these two call sites. The fix is to read videoClip.bytes in both branches. sourceUri, durationMs, the labels and the rule that function0 runs only after the sink call all stay the same. I am not adding an accessor named data to the clip type, because that would hide the rename and leave two names for one field.

Other places that read .data on this clip type still need a look, and so does the parameter type sink.h expects. A test should check that each branch hands the same payload object to the sink with the right label, and that function0 runs only after that.